The home screen view model no longer compiles against the current data and login classes. Those classes now expose plain Kotlin properties, several with nullable types, and the repository interfaces return nullable results. HomeVM still calls Java-style getters and passes nullable values where non-null ones are required. I want HomeVM to build again and behave exactly as before. That covers the customer-service entry, the ticket-model check, the train-trip lookup logging, and the mapping of upcoming flight and train orders into home-page trip cards. Nothing should crash on the nulls that are now allowed.

HomeVM reads its data in the older style. It calls `singleLogin.getAllowIntelligentQAAgentId()`, `getAgentInfoSupplierVOList()`, `getUserType()` and `getCorpCode()`. In `initFlightTrip` and `initTrainTrip` it calls `tripInfo.getAirStartAirP()`, `getTrainFromSTN()`, `getSono()` and similar getters. The singleton and `TripInfo` now probably declare these as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to read the properties directly: `singleLogin.userType`, `tripInfo.airArriveAirP`, `tripInfo.trainSino` and so on. The field names stay as they are, so the values the trip cards get are the same.

Nullability is the second cause. `getTrainItemByTrainSino` now returns `ResultData<TrainTripInfo>?`. The existing code already reads it as `bean?.msgID`, but that yields a `String?`. `Log.i` wants a non-null message, so I pass `bean?.msgID ?: ""`. The repositories elsewhere handle `msgID` the same way, so the logging stays consistent across the project. The `bean?.state` check and the `when` on state need nothing new.

In `onCustomerClick` the agent list now seems to hold nullable elements. When the list has exactly one entry, `list[0].agentid` no longer compiles. I use `list[0]?.agentid?.let { openServicePage(it) }`. A null element then falls through without opening anything, the same as a null `agentid` does today. I considered filtering nulls out of the list first. That would change the size checks: a two-element list with one null would drop into the single-agent branch instead of posting `TYPE_SELECT_AGENT`. I want no behaviour change here, so I only add the safe call. The empty-string check on the QA agent id and the `list != null` guard stay as they are.

The airline icon lookup is currently written as an extension call on the carrier code. The current helper apparently takes the code as an argument, so I call `getAlineImgId(tripInfo.airCarrierCode)`. I still need to check what it returns for a null carrier code. `tripImage` should keep getting some drawable rather than throwing. The non-null assertions on `airDepartTime`, `trainFromTime`, `tripEnd` and `tripStart` stay unchanged. Those fields must be present for a trip card to make sense, and relaxing them is a separate question from getting this to build.

Other call sites have to follow. The evection list fragment, the flight and evection repositories, and the login and home repository interfaces change in step: nullable return types, property access on `JsParams` and the view model, and `?: ""` on logged message ids. Whatever else consumes `getAdvertList`, `getUnread`, `queryNotUsedOrderList` or `getSkinConfig` in HomeVM probably needs a look too, since those results are now nullable. The repository implementations have to match the new signatures as well.

Tests should pin the mapping. A flight `TripInfo` should produce the expected `tripNO` (carrier code followed by flight number), the trimmed five-character start and end times, the `sono`/`sino` values, and the airport-versus-city departure choice depending on `isCnLang`. A train `TripInfo` should map stations, number and the train drawable. For `onCustomerClick`, I'd cover four cases: an empty agent id opens the default service page, more than one agent posts `TYPE_SELECT_AGENT`, one non-null agent opens its page, and a single null entry does not crash. `initTicketModel` should only query with the corp code when `userType` is "1".